Taps in our Robolectric job tests are unreliable. When a test taps one view and then another, the second tap can be silently ignored, and a test that ends right after a tap can leave every later test unable to register taps at all, so results depend on test order. The diary tests already tap several things in a row, and the upcoming device tests will tap far more. I want a tap in these tests to act like a real user's tap, whatever came before it in the same or an earlier test, and I want the upcoming device tests to be able to tap the same way.

Right now the diary tests tap by calling performClick on a view and then reading the started intent or the drawable. These are the category row, the search results, the favourite star, the share icon and the collection row. The click handlers in these screens are bound with ButterKnife. Its DebouncingOnClickListener keeps one static flag named enabled. A click sets the flag to false and posts a runnable to the main looper that turns it back on. Until that runnable runs, every ButterKnife click anywhere in the process is dropped.

Under Robolectric the main looper does not run on its own, so that runnable waits. In the detail test, the star is clicked, then the test waits on the backend, then the share icon is clicked. Whether the second click gets through depends on whether something idled the looper in between. The flag is static, so it also outlives the test. If a test finishes before the re-enable runnable runs, that runnable is probably thrown away when the looper is reset for the next test. The flag then stays false, and later tests lose their clicks for reasons unrelated to their own code.

I need two fixes, because there are two ways the flag stays off. Inside a test, I'll replace the raw performClick with a click helper. It performs the click and then calls ShadowLooper.idleMainLooper, which is what happens on a device before a person can tap again. Between tests, I'll reset the flag to true in @Before, before signing in. Idling alone can't fix a flag left off by an earlier test, and a reset alone wouldn't help two taps inside one test. The field is package-private and static, and ButterKnife offers no public way to reset it. So I'll set it by reflection, finding the class butterknife.internal.DebouncingOnClickListener by name and making the field accessible. Adding that reflection means signIn has to declare throws Exception. I don't want to swap out the production listeners or drop ButterKnife just to make the tests work. The debounce is real app behaviour, and the tests should get past it the way a user's time gap does.

Idling after each click also runs anything else that is queued, and I checked that this is harmless at each call site. startActivity is recorded at once, so getNextStartedActivity still sees the intent. The share dialog is shown during the click itself, so ShadowDialog.getLatestDialog still finds it. The explicit idle after clickOnItem stays, because that tap goes through the dialog rather than a ButterKnife view. Taps made through the dialog or through onEditorAction don't use this listener, so I'll leave them as they are.

The device tests now being written will import click and clicksEnabled, along with row, rows, text and next, statically from this class. So both new helpers will be static and package-visible next to the existing helpers, and the device test class can call clicksEnabled in its own setup.

The tests should pin down that taps in a row within one test all take effect, for example the star turning to the collected icon and then the share dialog opening. They should also show that the outcome doesn't change with test order, which is the point of resetting the flag in setup.